The ready-screen code for a game table is hard to follow because several fields have names that do not say what they mean. One flag is named only after the bit it is read from, though it really records whether the opponent has already pressed start. The countdown overlay, its image and the frame counter are named as if they were a "ready hint". This naming misleads anyone reading or changing the countdown or opponent-state logic. Give these fields names that describe their role, with no change to how the screen behaves.

The activity keeps a boolean, hasFlagBit4, set in onCreate from the "ishaveother" intent extra as ((byte) otherFlags & 4) == 4. It decides whether waitingImage is visible in the view setup, and the guide flow forces it to true. The handler also writes to it. It is set to true on NOTIFY_PRESS_START, cleared on NOTIFY_COMEIN and in clearOpponent, and recomputed from the flags when a new intent arrives. In every one of those places it means "the opponent has pressed start". The name only says which bit it came from, so a reader has to work out what it means from the handler cases.

The countdown has the same problem. readyOverlay is the layout found by R.id.lf_countdown_overlay, and readyHint is the ImageView at R.id.countdown_bg. startCountdown sets its first drawable, lfdeck_countdown_1. readyCount is the index the handler's 1006 case walks through the COUNTDOWN array before it resets to 0, sets countdownDone and enters the game. Calling these a "ready hint" makes them easy to confuse with hintText, which really is a hint. So I rename them to opponentPressedStart, countdownOverlay, countdownImage and countdownFrame.

I considered going further. I could wrap the bit test in a named helper or put accessors around these fields. But the handler reaches into the activity's package-private fields directly throughout. Accessors for just these few would be inconsistent with that and would grow the change beyond its purpose. A plain rename keeps every expression and visibility exactly as it is, including the static countdownSeconds and its comment. That makes it easy to check that nothing about behaviour moves.

Because the fields are package-private and written from the handler, the rename has to cover the handler in the same step: the 1006 countdown case, the NOTIFY_COMEIN and NOTIFY_PRESS_START cases, the new-intent path and clearOpponent. In the activity, the affected spots are the declarations, the findViewById assignments in onCreate, startCountdown, the reset block that hides the overlay and image and shows the buttons again, the waitingImage check, the onCreate flag read and the guide branch. Other classes may also touch these fields, which still needs a search across the project before I call it done. Any miss there will show up as a compile error, not a silent change.

I leave the logic alone on purpose. The onCreate test casts to byte before masking, while the handler masks the int directly. For bit value 4 both give the same result, so the rename does not need to reconcile them. The existing comment about bit value 4 and nonzero extras meaning an opponent still reads correctly next to the new name.

Since this is meant to change no behaviour, a test should pin the current behaviour down. waitingImage should be visible exactly when the extra has bit 4 set or a press-start notification has arrived, and hidden after the opponent enters or leaves. The countdown should show the overlay and first frame when it starts and step through each COUNTDOWN entry once per tick. After the last frame it should reset the counter to zero, set countdownDone and enter the game. When the countdown is dismissed, the overlay and image should be hidden and the buttons shown again.